The imports in CollectionActivity point at packages where some classes no longer live, so it does not resolve. These are AppPrefs, RegionUtils, CommentCreatedEvent, LikeChangedEvent and WebViewBackToCollectionEvent. Across the codebase the same class is imported from different short packages, which is confusing. Each import should name the class's real, consistent package so the project builds.

CollectionActivity imports AppPrefs and RegionUtils from util, CommentCreatedEvent from comment, LikeChangedEvent from like, and WebViewBackToCollectionEvent from web. Other files in the same sweep import AppPrefs from util, common, ei, helper and app. All of them are being moved to com.netease.uu.utils.AppPrefs, and RegionUtils is being moved to utils.RegionUtils. So the activity's util paths are stale. For the events, I'm using the packages where I understand the classes to live: com.netease.uu.event.comment, com.netease.uu.event.post, and vg. The name vg is unclear, but I should still confirm it's where WebViewBackToCollectionEvent is declared.

I'm only changing import statements. No class is renamed or re-exported, because that would hide the inconsistency rather than fix it. The other imports here, like storage.Prefs, CollectionViewModel and CollectionListFragment, probably still need checking against their declarations too. Since event subscribers match on the class type, the check that matters is a clean compile. Collection comment and like updates should also still arrive at this screen.